The static field MyApplication.bulid is misspelled. It holds the code for which screen a chat or follow came from, and it is sent to the server under the key "buildFrom". It should be renamed so the field matches that key and is no longer confused with "build".

Right now many screens write a short code into the global MyApplication.bulid before they route somewhere. In this card's two listeners, "3" is written before opening the sender's space and before opening a private conversation. Other screens write "4", "5", "6", "8", and "0" on logout. Code that builds requests reads the field into "buildFrom" entries: the extension watcher, the emoji watcher, the red-packet screen, the comment attention call and the follow message provider. The name is unclear, and it reads like a build number rather than a source code. I am renaming the field itself to buildFrom instead of adding an alias, because an alias would leave two names for one piece of global state.

This is a pure rename. Every write and read has to move together, or the project will not compile, and the comments that mention the field move with them. The declaration in MyApplication and any files I have not checked still need a look. The values and the moments they are set stay the same. A test should confirm that the "buildFrom" payloads still carry the code set by the last screen, for example "3" after tapping either button on this card.